The banner hiding code passes three layouts named smartTitlePanel1, smartTitlePanel2 and smartTitlePanel. The names say nothing about which container each one is. Readers have to guess what the hidden banner variant hides. The parameters should be named for what they hold: the ads, purchase and about containers. Behaviour should not change.

HiddenBanner.hideLayouts first calls the DefaultBanner implementation, which has an empty body, and then sets each of its three LinearLayout arguments to View.GONE when it is non-null. The order is fixed by the BannerController interface. With names like smartTitlePanel1 and smartTitlePanel2, nobody can tell which panel is the ads area, which is the purchase area and which is the about section. I am renaming them adsContainer, purchaseContainer and aboutContainer. Java binds arguments by position, so this is a readability fix and not a behaviour change.

The interface, DefaultBanner and HiddenBanner must all use the same names so the contract reads consistently. The null checks and the super call stay as they are. I still need to check the callers to confirm that the layouts they pass really are the ads, purchase and about views in that order; otherwise the new names would be wrong. No new behaviour needs testing. A check that all three non-null layouts end up GONE, and that null arguments are skipped, would still hold.